The model classes annotate their fields with an unclear `c_2` annotation from the `wa` package. Nobody reading or maintaining them can tell what it means. AllBooks and its sibling models should use the standard Gson field-name annotation, so the JSON wire keys are clear and stay supported.

Right now AllBooks tags each of its four ProductPage list properties with `@c_2("...")`, imported from `wa`. Its siblings such as TimeTableParams, PaymentRequestBody and the student_profile Java classes do the same, and the Java ones also pair it with `@a_2`. These annotations carry the JSON key names, so they matter at runtime, but the names say nothing to a reader. CreateLessonPlanStringParams already uses `SerializedName`, though its import comes from `wa` and not from Gson. I'm replacing each `c_2` with `com.google.gson.annotations.SerializedName` and each `a_2` with `Expose`, and switching the matching imports. That makes the dependency on Gson explicit.

The key strings have to stay exactly as they are, for example "fullTextBook" and "fullworkBookAnswerKey", because they are the wire names. The `@Keep` and `Serializable` markers stay untouched. Other files, including ones using the `ae.a0_2` type, need the same treatment, and every remaining `wa` import still needs a look. A round-trip Gson test on AllBooks should confirm that each key maps to the right property.